Every binding's setVariable recognises the view model only by the hard-coded id 5. When the generated BR constants are renumbered, for example after a new bindable property is added, view models silently stop binding. Matching should follow the real BR.viewModel id so that bindings keep working.

Today setVariable in ActivitySceneModeBindingImpl compares variableId against the literal 5 and casts the value to EditSceneModeViewMode. If that id matches, it calls setViewModel. Any other id falls through and variableSet becomes false. The literal is only correct while BR happens to give viewModel the id 5. BR ids are probably handed out in order of name, so any new bindable name can shift them. Then setVariable rejects the real viewModel id without any error, and the screen ends up with no view model. The same literal appears in the other binding classes, some of them with comments stating it is the viewModel id. I replace it everywhere with BR.viewModel and add the BR import to each file that lacks it.

I could instead update the number, but it would break again the next time the ids move. Referring to the constant keeps the check tied to the generator. The comments that mention 5 still need rewording. A test should pass BR.viewModel and expect true with the view model set, then pass some other id and expect false.